In CmapServerFacade, the private getFile helper keeps its result in a local named listFile. The method returns a single file or folder for any resource id, not a list, so the name misleads readers. The local should have a name that matches what it holds, and behavior must not change.

Right now getFile(String id) sets a local named listFile to null. When id is not null, it compares the resource id against the root folder id from PrivServer. If they match, it builds a File from the server root folder. Otherwise it builds one from ProjectManager.findResourcePathname. Then it returns the local. Nothing about this is a list. The name probably carried over from code that lists folder contents, and it suggests a collection where there is only a single File. That is what I want to fix.

The fix is a pure rename to file, inside this one method. Every assignment and the return statement must change together. The logic stays the same, including the null return when id is null and the catch block that rethrows. I am not touching the method's signature or its callers, so nothing else has to change. No new test is needed. The existing behavior, root id mapping to the server root folder and other ids going through the path lookup, should just keep passing.